The first-launch guide screen no longer compiles against the reworked shared APIs: the preferences helpers, the base activity's view-model hookup, the application's view-model accessor and the novel-type model have all changed. It needs to build again and keep showing each type's label correctly.

Right now LeadActivity imports setPreference from util. It declares viewModel as an override property of MYBaseActivity, and it reaches the shared view model through MyApplication.instance.getComposeViewModel(). Each chip shows novelType.name. The shared layer has been reworked around all of this. MainActivity and ComposeViewModel now use the prefs package (getBoolean, putValue). ComposeViewModel exposes novelTypes from novelTypeList. Other callers switched to renamed members such as readViewModelLazy, fragment, selectedIcon and dramasFlow. This screen needs to follow the same pattern.

I'm importing prefs.putValue aliased as setPreference, the same way ComposeViewModel aliases it to putBoolean. That leaves every existing call site in this file untouched. The base class probably now asks for a getViewModel() function rather than an overridable property, so I keep a private Koin-backed viewModel and return it from an override. The app instance becomes the composeViewModel property. The label text comes from the type field on the novel type, which I still need to confirm holds the display string. A quick check should confirm the guide still saves the selected types and that each chip shows the right label.